ChatFragment no longer fits the reworked session base class and the reworked send-button debounce helper. Because of that, the chat screen's send button and its chat lookup are out of step with the rest of the session code. The fragment should again give the base class the current chat under the name the base class now expects. Clicks on send should still go through the debounced actor, and the button should still be disabled while a message is sending.

Right now ChatFragment overrides loadChat() and returns chat2.getValue() cast to Conversation.Chat. The base session fragment has probably renamed that hook, so I rename the override to getChatForSession() and leave the body alone. For the send button, the actor body is currently a ButtonClickDebounce built with four arguments, one of them a null continuation slot, and that instance is passed straight in as the coroutine block. The helper now seems to take only the view, the disable flag and the fragment, and to do its work through invoke(actor, continuation).

A small change would be to drop the null argument and keep passing the instance. That only works if the helper still is a suspend block itself, and it probably no longer is. So I pass an explicit lambda over ActorScope<View> and Continuation that builds the helper and calls invoke. That needs imports for ActorScope, Continuation and Unit. Everything else stays as it is: GlobalScope, Dispatchers.getMain(), the -1 capacity, mask 12, disableWhileSending true and the null check on sendMessage. The actor body runs once per actor, so building the helper inside the lambda costs nothing. A test should check two things. Repeated taps while a send is in progress produce only one send, and the base class gets its chat from chat2 through the renamed hook.